When keys are loaded from disk, the key set is read under the key storage's lock but refilled after that lock is released. Other code touching the set at the same time can see it half-replaced. The refill and its log line should happen under that lock too.

Right now the loader collects loaded entries into arrayList, then calls CollectionUtils3.replaceContents on linkedHashSet and logs the size of keyStorage.keys. The comment says this runs after the lock is released, unlike the earlier read. A replace on a LinkedHashSet is probably a clear followed by adds. Any reader or writer holding the keyStorage monitor can therefore see an empty or partial set, or hit a concurrent modification. The fix is to wrap the replace and the debug log in synchronized (keyStorage), the same monitor the read uses. I only hold the lock for the cheap in-memory swap, not for building arrayList, so blocking stays short.

Other accessors of keyStorage.keys still need a check that they synchronize on keyStorage and not on some other object. A test should load keys while another thread iterates or adds under the lock. It should confirm that the other thread never sees a partial set and that the logged count matches the final contents.